When the rocket toast fails to show, the rocket reward is simply cleared after a delay instead of still reaching the user through the room detail view model. The reward should be shown and then cleared on that failure path, so users do not miss it. The plugin also needs to follow the renamed toast and view-model calls.

Today RocketToastPlugin forwards each anim to the toast through toast?.update(item), with a non-DynamicRocket anim passed on as null. Its fail callback calls roomDetail.clearRocketRewardAfter(1000), which only clears the reward. On failure, the reward the rocket carried never gets presented. The room detail view model's delayed call is now delayRocketReward, which, per the updated comment, shows the reward and clears it. So the fail callback switches to that with the same 1000 argument. The toast's update method is now render, so the forwarding call changes name but keeps its behaviour: it is still a no-op before any tryShow and still gets null for other anims.

Other call sites of the old toast and view-model methods probably need the same renames, and that still needs a look. A test should check that a failed toast makes the reward visible and that it is cleared after the delay. Another should check that a non-rocket anim still reaches the toast as null.